The UI tests open the member tab by calling performClick on the tab view directly, so they would still pass if the tab were hidden, zero-sized, covered or off screen. Opening the tab in these tests should go through a real finger-like tap, so a broken tab bar makes them fail.

In FavouritesHistoryTest, openFromMemberTab and the login-gate test already use tap for the menu items. The member tab itself is still opened with performClick, which calls the listener without checking whether the tab can actually be touched. Elsewhere, tap is being reworked. It now scrolls the view into view, checks that the view has a size and that its centre is inside the root. It then sends a down event at that centre and asserts that the touch target is the view or its nearest clickable ancestor. Tab presses should go through that same check instead of bypassing it.

So in this file I replace both performClick calls on R.id.ll_tab_member with tap. tap is probably already imported here, since it is used on the following lines, but that needs a quick check. The same swap is needed in the sibling tests that open the member or gift tabs. MainShellTest, BoardTest and PointsMallTest also need the static import of OnScreen.tap. The tests should confirm that the tab is reachable by touch in a freshly set-up MainActivity, and that the existing assertions about the next started activity still hold.